Tests that need a video with a GPS track have no simple way to get one. Each test would have to assemble the camera's embedded GPS records byte by byte, as the parser test does. Tests should be able to ask for a clip with a given list of per-second latitude/longitude fixes and get a file laid out the way the camera records it. That keeps track-related tests short and consistent.

The shared test helper class already builds the fake environment: permissions, Wi-Fi, Bluetooth, the camera server and GATT lookups. Nothing in it produces a recorded clip with GPS data. The parser test shows the layout the app reads. Each record starts with the ASCII "freeGPS". The second is a little-endian int at offset 64, the N/S byte is at 69 and the E/W byte at 70, and latitude and longitude are little-endian floats at 72 and 76. Rather than repeat that inline in every test that needs a track (probably a playback or map test), I'll add one helper that takes a file and an array of {lat, lon} pairs.

I lead with 32 zero bytes so that no record sits at the very start of the file. I space records 120 bytes apart: the last field ends at 80, so no record spills into the next one, and the buffer of 32 plus 120 per fix fits exactly. The second written is the array index. Hemispheres are fixed at 'N' and 'E' because the parser test already covers 'S' and 'W'. The absolute puts don't advance the buffer position, so I move the position to the next record boundary explicitly after each one. An empty array yields 32 bytes with no records, which is also a useful case. A test using this helper should check that each fix comes back as a point in the same order, with the same values.